The viewer page fragment has fallen out of step with the viewer activity and the fade animation class it depends on. Those classes now use different accessor and listener names, so the fragment refers to methods that no longer exist under those names and the module does not build. The fragment needs to use the current names everywhere it asks the activity about a slide or reads a fade's alpha. Nothing the user sees should change: headers, buttons, selection, opening, sharing, forwarding and fades must all behave exactly as they do now.

The fragment asks its hosting ViewerActivity about the current page in many places. It gets the slide timestamp and sender for the header, checks whether the slide is MMS, a file or a location to choose how to render it, and reads the media type and URIs to load images or play video. It also checks whether actions are disabled so it can hide forward and save, drives the selection checkbox, and fetches the MMS slide model and the whole slide record for forwarding. Separately, its fade helpers read the running FadeAnimation's alpha and attach an alpha listener. Every one of these calls still uses names the activity and animation class have stopped offering. getMmsSlideModel, for example, is already what the activity defines, yet the fragment calls getMmsSlide. That mismatch is the whole problem, and it blocks the build.

I am not going to add compatibility aliases to ViewerActivity or FadeAnimation. That would leave two names for each operation, and the neighbouring classes are already being moved to their new callback and method names, such as onMmsFetched, getUriForId and loadItems. So I will update the call sites in the fragment to the current API. The mapping is mostly mechanical. isMms becomes isMmsSlide, isSharedMedia becomes isFileSlide and isLocation becomes isLocationSlide. getUri becomes getFileUri, getDate becomes getSlideTimestamp, isReadOnly becomes isDisableActions, isSelectionMode becomes isShowSelection, and isSelected and setSelected become isSlideSelected and setSlideSelected. getSlideData becomes getSlide. The names getSenderName2 and getMediaType2 are unclear, but they are what the activity exposes, so I use them as they are.

One mapping needs more than a rename. In the video branch of loadSlideByType, the placeholder image used to come from getThumbnailUri and will now come from getSlideUri, while playback still uses the file URI. I still need to check that getSlideUri really returns a thumbnail-style URI for video slides. If it returns the file URI, the placeholder would try to decode the video itself. Similarly, the fragment's own private isFileSlide now sits beside the activity's isFileSlide. They mean different things: the activity's version is about the kind of slide, while the fragment's checks for the FILE or UNKNOWN media types. Both are called on clearly separate receivers, so there is no ambiguity. Still, I want to keep the qualified activity.isFileSlide form everywhere so a careless edit cannot change which one is called.

In the fade code, getCurrentAlpha becomes getAlpha and setAlphaListener becomes setListener, while the listener type stays FadeAnimation.AlphaListener. The fragment treats -1 as "no alpha yet" and falls back to its default start value. I need to confirm that getAlpha keeps that sentinel. Otherwise a fade that replaces another partway through would jump.

Some logic should stay exactly as it is. MMS pages can only be opened natively when a slide model exists and reports canOpen. onClick refuses to act on an MMS page until its model is loaded, and the fallback that runs when shareSlide declines relies on that. A refused selection unchecks the box. Other callers of the old names elsewhere in the project probably need the same treatment, so I will search for any remaining references before building.

For testing, the main bar is that the project compiles with no leftover old names. Beyond that, a test should pin down the behaviour the renames must not disturb. The header should show the formatted timestamp, the "me" label for outgoing slides and the named label for incoming slides with a name. Forward and save should be hidden when actions are disabled. The checkbox should reflect selection and uncheck when setSlideSelected returns false. MMS, file and location slides should each route to the right renderer, and a video file slide should show its placeholder while playing from the file URI. A fade started over a running fade should begin from that fade's current alpha.